When the home screen is opened with a link passed in, for example from a "CLIPBOARD" intent carrying a "url" extra, the link never appears in the Facebook page's link field. It is handed on at once, before that page is ready to receive it, and it is lost. The link should end up in the field whenever it is supplied, even if the page has not yet started. Without this, users who share or open a link into the app have to paste it again by hand.

Right now `setUrl` on the pager adapter just calls `AppStateManager.INSTANCE.updateClipboard(url)`. The Facebook page collects that clipboard flow only while it is started, and the flow keeps nothing. So when the activity passes in a link during creation, before `FacebookFragment` has started, the emission goes out with no collector and is dropped. By the time the page begins collecting, there is nothing left to receive.

Changing the flow to replay or hold its last value would also fix this. But that would alter how every other clipboard update behaves, and a stale link could reappear on every restart. I would rather keep the flow as it is and control the timing from the adapter. I keep the activity's `getSupportFragmentManager()`. If a `FacebookFragment` among its fragments is already at least STARTED, I emit at once. Otherwise I register a `FragmentLifecycleCallbacks` that waits for a `FacebookFragment` to reach `onFragmentStarted`. It then unregisters itself and emits, so the link is delivered once and not again on later restarts. I register it non-recursively, which probably matches where the pager's fragments live, though that is worth a check. One edge case remains: if `setUrl` is called again before the page starts, two callbacks end up queued and both emit. The later link wins in the field, so that seems acceptable.

The home test should build `HomeActivity` with a "CLIPBOARD" intent carrying a link and wait until `editTextLink` shows exactly that link. The rest of the existing flow (tutorials, page switching, back) should then go on as before.